The gift record dialog still reaches the room view model and the metadata controller through `getInstance()`. The rest of the code is moving away from that accessor, so this screen needs to follow along. Showing and filtering gift records must keep working exactly as before.

Today the fragment gets the current room's `giftMessages` by calling `RoomChatViewModel.getInstance()`. When the "other" filter is active, it also calls `MetaDataController.getInstance()` to look up each gift's price. It keeps a record only when `giftPrice * num >= 100`, and it drops any gift with no metadata. The accessor is changing project-wide, so these two `getInstance()` call sites have to be updated. I'm switching both to `get()`. This is a pure rename of the accessor. The empty-list divider handling and the filter predicate stay as they are, including the `== true` check that drops gifts with null metadata.

The other callers are not consistent. Some use `instance()` and others use an `instance` property, so I still need to check which forms each singleton actually exposes. A test should pin down the boundary: price 20 with num 5 is kept, num 4 is dropped, and an unknown giftId is dropped.